The face-verification step in identity setup still depends on the WeBank facelight SDK's listener and result types, but the project is moving to a different face-verification SDK. The callback that runs after face capture must work against the new SDK, so that a successful verification still submits the identity agreement and a failure still shows the error text to the user.

FaceVerifyCallback currently implements WbCloudFaceVerifyResultListener and overrides onFinish(WbFaceVerifyResult). On success it calls identifyPresenter.submitIdentify with the entity's agreement number, reached through the FaceLoginCallback it holds. On failure it toasts getError().getDesc(). A null result is dropped silently. FaceLoginCallback is being moved to the new SDK's FaceLoginListener and FaceVerifyLauncher.startFaceVerify, and it passes this callback in. That means this class must implement the new SDK's FaceVerifyResultListener, or the two will not compile together.

I keep the logic exactly as it is and only change the types. The listener becomes FaceVerifyResultListener, the method becomes onFaceVerifyResult(FaceVerifyResult), and the error text is read with getMessage() instead of getDesc(). I am assuming the new error object exposes getMessage() and that FaceVerifyResult still has isSuccess() and getError(); I need to check both against the SDK. The null-result path still shows nothing, which I leave unchanged. A test should confirm that a successful result calls submitIdentify with the agreement number, and that a failed result toasts the error message.